The Compose callbacks in ResultHandler2 call the composer through unclear short names (the runtime type `a`, `r`, `K`), so their skip-or-compose logic is hard to read and check. They should use the readable Composer API, with the same behaviour, like the other lambdas in the project.

In ResultHandler2's invoke, case 1 casts obj to androidx.compose.runtime.a and decides whether to compose by calling aVar.r(intValue & 1, (intValue & 3) != 2). If that is false it calls aVar.K(). The default case casts to the same type and forwards to fragment.renderContent. Those single-letter names say nothing about intent. I read r as "should execute": compose when the changed bits are not exactly 2 or when the composer is not skipping. I read K as skipping to the end of the group.

I plan to cast to Composer in both branches. The condition becomes (intValue & 3) != 2 || !aVar.getSkipping(), and the else branch calls skipToGroupEnd(). This is the same pattern I am applying in QRDriverCodeContentLambda, WalletItemLambda and the other Function2/Function3 lambdas, so they all stay consistent. One edge case needs care: the rewritten condition no longer passes intValue & 1 anywhere. That may matter if r used it, so I want to check that dropping it is harmless. A test should check two things. First, that ProvideTheme runs when the bits differ from 2 or the composer is not skipping. Second, that the group is skipped otherwise.